The paged babyname list keeps asking for the next page after the last one, because the next key is always page + 1 and the server's total page count is ignored. Paging should stop after the last page when a total is known, and carry on as now when it isn't.

When a 200 response comes back with a non-empty `names` list, the success branch of `BabynameDataSource2` hands `callback.onResult` a null previous key and a next key of `requestParams.page + 1`. It never looks at pagination metadata. The paging library then keeps requesting pages past the end until the server returns an empty list or an error. The response body already has `pagination?.totalPages`, which is probably nullable, so I can use it here without changing any other code.

I'll compute the next key as `page + 1` when `totalPages` is null or at least `page + 1`, and otherwise pass null so loading ends. Falling back to `page + 1` when the total is missing keeps today's behaviour for responses without pagination info. Since `page + 1` may still be requested when it equals `totalPages`, this check probably assumes pages start at 1. I should confirm that indexing. The empty-names branch stays as it is. A test should cover three cases: the last page with a known total gives a null next key, an earlier page gives `page + 1`, and a missing pagination field gives `page + 1`.